The guild rank loader fetches the user's own guild through a one-off request helper. It builds the "ID: " label through a separate string-joining utility. Both make the code harder to follow and out of step with the other request sites. The load should go through the shared typed POST request path, and the label should be built directly, with no change in what the user sees.

GuildRankLoadCoroutine fetches "/guild/rank_mine" through PostRequestCoroutine5 with two null arguments, awaits it through NetDeferred, and assigns the result to activity.guild. It then fills the header: guild level image, formatted ID, member count. The ID text comes from LabelJoiner.combineLabel("ID: ", data.guildCode) passed into setFormattedText with a "%s" pattern. Neither helper says what it does. Other loaders (guild search, apply, invite) are moving to a generic postRequest<T>. So I'll call postRequest<Guild>("/guild/rank_mine") and import guild.model.Guild. Since activity.guild is used directly as the data object, it presumably already holds a Guild.

For the label, plain concatenation "ID: " + data.guildCode should give the same text as combineLabel, assuming that helper just joins its two arguments. I should check that before dropping it and the strings.LabelJoiner import. The null and guildId > 0 check stays as it is, so the empty-guild branch is unaffected. A test should pin down that a loaded guild shows "ID: " followed by its code, and that a null result or a guildId of zero or less still takes the else branch.